Fragments build their view-binding delegates from several different helpers: ViewBinder, ViewBindingFactory, and a FragmentViewBinder imported from various places. The settings record fragment is one of them. All fragments should use a single shared binder from the core binding package, so the duplicated helpers can go away.

MyChannelSettingsRecordFragment currently passes ViewBinder(FragmentMyChannelSettingsRecordBinding::class.java)::bind into viewBinding and keeps the result in bindingProperty so that `binding` can delegate to it. Other fragments do the same job through ViewBindingFactory, or through a FragmentViewBinder that is not the core one. The fix is to move every fragment onto tv.molotov.androidcore.binding.FragmentViewBinder. Here that means swapping the import and the constructor call. The bindingProperty/binding split stays as it is, because something else probably reads bindingProperty directly.

The core FragmentViewBinder has to take the binding Class and expose a bind method that is compatible with the reference viewBinding expects. I still need to check that. The same swap is needed in HomeFragment, CatalogFragment, the search and channel-detail fragments, and the rest. In ChannelDetailFragment the getKoinScope import also has to point to Koin. A build will catch any signature mismatch. A quick fragment test should check that the binding can be reached once the view exists.